On the payment-verification screen, if the server answers the SMS code request or the confirm request with an empty body, the app crashes instead of carrying on. The same crash happens on the real-name, switch-account, offline-transfer and balance screens. An empty or missing reply should be ignored quietly: no crash, no success toast, no countdown, no screen closing. A bad network reply at a payment step should never take the app down.

In both `onResponse` callbacks, the code dismisses the progress dialog and parses the body into a `TypeBean` with Gson. It then always posts a runnable to the UI thread that calls `bean.getStatus()`. Gson's `fromJson` probably returns null when the body string is empty. In that case the runnable throws a NullPointerException on the main thread, which crashes the activity. The SMS path would also call `updata_tuwen_sms()`, and the confirm path would touch `dialog`, but both come after the status check, so the crash happens first.

I'll check `bean` for null on the network thread and only post the runnable when there is something to act on. Checking inside `run()` would work too; the balance screen needs that form because it must always finish the refresh layout. Here nothing has to happen on the UI thread when the bean is null, so skipping the post is simpler and avoids an empty runnable. The progress dialog is dismissed before the parse, and `response.close()` runs after the guarded block. Neither changes, so a null reply still clears the spinner and releases the response. The user simply gets no message. I'm applying the same guard in the sibling activities that share this pattern.

A test should feed each endpoint a successful response with an empty body. It should assert that nothing crashes, `mTimeCount` does not start, `finish()` is not called, and the response is still closed. Normal status-0 and non-zero replies should behave exactly as before.